VideoUtil.saveBitmap leaks its file stream and swallows write errors. If the JPEG write throws, the stream stays open and the method still returns the file's canonical path, as if it succeeded. Callers need an empty result on failure and the stream always closed.

Right now saveBitmap opens a FileOutputStream on thumbFile, compresses the bitmap as JPEG at quality 80, flushes, and closes the stream inside the same try. The catch for IOException is empty. So if flush throws, close is skipped, the descriptor leaks, and execution falls through to getCanonicalPath; a throwing constructor also falls through to it. That hands the caller a path to a missing or partial file. The doc comment promises "" only for a null bitmap, which hides the problem.

I'll move the close into a finally, guarded by a null check, because the constructor itself can throw before fos is assigned. That means initializing fos to null. The close gets its own try/catch that logs through LogTool.error with TAG. The outer catch logs and returns "". The finally still runs before that return, so the stream is closed on every path. I'm not switching to try-with-resources. The other branches keep the explicit style, and the separate close handling keeps a close failure from turning a good write into a failure. The doc comment needs to mention that a failed write also gives "". A test should check that an unwritable target (for example, a path that is a directory) gives "", and that a normal write still gives the canonical path.